In PostRequestTask's run method, both the success path and the non-200 error path put a value in a local variable that is used only once, to fill a Message. This adds noise. Inline these values while keeping behaviour exactly the same.

Right now, after the input stream closes, run() copies buffer.toString() into a local `req` and then puts it in message.obj with what 0. In the error branch it builds a NetworkErrorException whose text is "response err code:" plus connection.getResponseCode(), keeps it in a local, and puts it in msg.obj with what 1. Neither local is read again, so each one can be written straight into the obj field. The PayResultHandler construction, the what codes, and the sendMessage call stay as they are. The comment about the 0/1 pairing still holds.

One ordering detail: the exception is now built after Message.obtain(). That call and getResponseCode() do not depend on each other, so the order should not matter, though getResponseCode() can throw either way. A test should check that a 200 response sends what 0 with the body string, and that any other code sends what 1 with an exception whose message carries that code.